The view-binding class for the "my tithi" screen is called `ConvertBinding`, but it has nothing to do with conversion. It holds the views of the personal tithi list screen: the amanta label, the list, the month and tithi spinners, the name field, the action button and the header. Other screen bindings have similarly unrelated names. Anyone reading `MyTithiFragment` or the click handlers that reach into its binding has to guess what the type refers to. I want the binding types named after the screens they belong to, with no change in behaviour.

`MyTithiFragment` inflates its layout and looks up each child view. Once every view is present, it constructs a `ConvertBinding` from the root `LinearLayout` and the seven child views and stores it in the public `binding` field. It then reads that field again before each step. It sets the month and tithi adapters on the two spinners and sets the `TithiAdapter` on `listMyTithi`. It attaches the item-click and long-click handlers to that list, and it sets `labelAmanta` to the amavasyant or purnimant string depending on the stored preference. It wires `tithiMsgAction` to `ActionClickListener(3, this)` and finally returns the root. Each read is wrapped in a null check that calls `throwUninitializedPropertyAccessException("binding")`. The locals are named `convertBinding` through `convertBinding9`.

Nothing here is broken at runtime. The problem is purely the name. `ConvertBinding` suggests a date or calendar conversion screen, but the fields it carries (`labelAmanta`, `listMyTithi`, `monthList`, `tithiList`, `textTithiNumber`, `tithiMsgAction`, `tithiMyTextHeader`) belong only to the my-tithi screen. The same mismatch appears elsewhere. `TithiFragment` keeps its binding in a type called `EmojiMetadataRepo`, and `CreateEditKundaliFragment`'s binding type is `HinduTimeBinding`. I am renaming these together: `MyTithiBinding` for this screen, `TithiBinding` for the tithi screen, and `KundaliFormBinding` for the kundali form.

One alternative would be to leave the types alone and add comments, since the binding class already has a doc comment describing it as the my-tithi screen's binding. That still leaves every declaration site misleading. I prefer a straight rename of the type and of the locals that echo it, so `convertBinding`N becomes `myTithiBinding`N. This keeps the numbering scheme, so the code reads the same apart from the name. The field stays called `binding`, and the string passed to `throwUninitializedPropertyAccessException` stays `"binding"`. That string names the property, not the type, so it must not change. The constructor arguments and their order are unchanged. So are the casts to `Spinner`, `ListView`, `TextView`, `Button` and `LinearLayout`.

The binding class itself gets renamed, constructor included. `ActionClickListener`'s case 3 reads `tithiFrag.binding` several times to get the text field, the header layout for the empty-name error, the tithi spinner and the month spinner. It needs its import and its local declarations switched to `MyTithiBinding`. Any other handler that touches `MyTithiFragment.binding` needs the same treatment. `ListItemClickHandler` and `ItemLongClickHandler` probably do, and they still need a look. I also want a project-wide search for leftover `ConvertBinding`, `EmojiMetadataRepo` and `HinduTimeBinding` references, including in files I am not otherwise touching. A stale import would fail the build. If anything refers to these types by string, for example in reflection or shrinker rules, it would fail only at runtime, so that is worth checking too.

Because the types are only ever used as plain holders of view references, there is no behavioural edge case in the fragment itself. The null-check paths and the preference default of `true` for `"amavasyant"` are untouched. The ordering also stays as it is: `myTithiSource` is assigned before `getMyTithiSource().loadEvents()`.

For verification, the main check is that the project compiles cleanly with no remaining references to the old names. After that, a test or manual run of the my-tithi screen should confirm several things. Both spinners get populated, and the 30 tithi labels appear. The label reads amavasyant or purnimant according to the preference. Tapping the action button with an empty name still shows "Enter Name of your tithi " on the header layout. With a name entered, it still reads the selected tithi and month. Similar quick checks on the tithi screen and the kundali time chip would cover the sibling renames.